The repository classes build every network call by chaining single-letter methods, a, d and c, onto the Observable returned by the API client. These names are not part of the RxJava 2 Observable API the code imports, so the intent of each step is unclear and the chains may not build against the library. I want every repository call, including the play-history ones, to use the standard RxJava operators directly and read plainly. Behaviour must stay exactly as today: the same scheduler setup, the same retry policy and the same error mapping, in the same order.

Each method in this class takes the Observable from LottoApiClient.getApi() and applies three steps, a with new SchedulerProvider().applySchedulers(), d with RetryPolicy.defaultRetry(), and c with new ErrorMapper().errorHandler(). From the arguments, these steps are the scheduler transformer, the retry-on-error policy and the error fallback. The method names themselves say nothing, and I can't find them on io.reactivex.Observable, so I read them as compose, retryWhen and onErrorResumeNext. That mapping matches what each argument is for.

The fix is to rename the calls in place and keep the order: compose, then retryWhen, then onErrorResumeNext. The order matters. Retries must run against the raw API error before ErrorMapper turns it into a fallback, and swapping the last two would stop the retries from ever firing. I could add a shared helper for the repeated chain, but the same chain is inlined in every repository class, so a mechanical rename touches less and is easier to review. I keep argument order as it is, including token-first for the transfer accept and reject calls, and the eager requestModel.getLimit() and getPage() reads in getPlayHistoryList2. Those still throw on a null requestModel before any Observable exists, as the comment there says.

The same rename has to happen in the other repositories that use the chain: PickupStoreRepositoryImpl, ClaimProfileRepository, LottoRepositoryImpl, OrderRepositoryImpl, BririNiaRepositoryImpl and probably others. setPickupStore2 has only the scheduler and retry steps, so it gets compose and retryWhen and nothing more. I still need to check the types. applySchedulers() should return an ObservableTransformer, defaultRetry() a function over Observable<Throwable>, and errorHandler() a function from Throwable to an ObservableSource. If they don't, the generic signatures need adjusting so each method still returns its declared type.

A test should replace the schedulers with trampoline through RxJavaPlugins, mock the API, and check three things. A call that fails a few times and then succeeds should emit the success value, as defaultRetry allows. A call that keeps failing past the retry limit should end in ErrorMapper's mapped result, not the raw throwable. A null requestModel passed to getPlayHistoryList2 should throw right away, before subscription.